The PK test suite for live streaming checks random matching and stopping. It does not check what happens when another anchor sends this anchor a PK invitation, or when an invitation this anchor sent is refused. A regression in either push-driven path would go unnoticed. I want tests for both. An incoming invite push should show the invite card on the stream screen, and accepting it should reach the server with the right session. A refusal push should be shown to the anchor on the stream screen, naming the refusing anchor.

The existing tests in PkTest go live with goLive, drive the PK settings and matching UI, and then assert on BackendStub.posted, for example that "pk/matching/stop" was posted. Nothing in the suite covers server-initiated PK events arriving over the push socket. So I'm adding two tests that start from a push rather than from a click.

For the invite, I go live, wait up to 10000 ms through AppStart.waitFor until BackendStub.sockets is non-empty, and then push code 90014 with a sessionId of "pk2". I look up the card by its fragment tag, "pk_invite_card_pk2", and cast it to PkInviteCardFragment. I wait until it is resumed, because clicking btnYes on a card that isn't resumed would be flaky. After the click I wait for "pk/matching/accept" to be posted. I assert that the single body posted there is exactly a map of sessionId to "pk2", which pins down that accept carries the session from the push. The tag format and the binding's visibility to tests are assumptions about PkInviteCardFragment that I still need to check.

For the refusal, I push code 90015 with an id, a sessionId, a user built with user("u2", "Bruno"), and a result of 0. I then wait for ShadowToast's latest text to equal "s_pk_refused Bruno". That text assumes the test resources format string keys this way, which I should confirm. The first test needs the PkInviteCardFragment import and the second needs the ShadowToast import. The test file is the only file that changes.